In MakeCallTask, a couple of local variables have names that say nothing about what they hold. One is `requestId1` in the branch that sends CALL_STOP when the call status is 487. The other is `r` for the packet that carries an ICE candidate. Anyone reading the code has to trace back to work out what each one is. I want these renamed so their purpose is clear at a glance, with no change in behaviour: the same packets, ids and send conditions as today.

In the 487 branch, the code takes a fresh id from `ListenerRegistry.lastRequestId` under `ListenerRegistry.lock`, stores it in `requestId1`, and builds a CALL_STOP packet with that id and the callId. It enqueues the packet only if `mClient.dispatcher` is non-null. The trailing "1" suggests a second request id, but nothing in this block uses one, so the name only confuses. I'll call it `stopRequestId`, which ties it to the CALL_STOP packet built right after it. In the ICE candidate callback, the CALL_SDP_CANDIDATE packet sits in a one-letter `r`. It gets callId, a requestId taken under the same lock, type "candidate" and the data object, and it is enqueued on the dispatcher if there is one. I'll rename it to `request`, which fits the neighbouring `stopRequest` naming.

I could also pull the repeated "lock, increment, wrap in Integer" pattern into a helper, since both places do it. That would change structure, though, and it should be its own step. Here I only rename, so the synchronized blocks, the order of the `put` calls and the null check on `connection` all stay exactly as they are. The JSONException handling around the candidate code stays as well.

Both variables are local to their blocks, so nothing outside this file refers to them. I need to check that `request` doesn't shadow another variable in the candidate callback's enclosing scope. If it shadows a field, the compiler will not tell me. No new test is strictly needed. Any existing test that checks the CALL_STOP and candidate packets' fields and id increments should still pass unchanged.